The lambda classes, including the additive top bar's actions, implement the unclearly named function interfaces o6.f_2 and o6.c_2, and callers use opaque method names like i0 and r0. They should implement the standard Kotlin function interfaces so they work with any Function3 or Function1 consumer and read clearly.

Right now v_2, the additive top bar actions with the favourite star and the menu button, extends p6.i_2 and implements o6.f_2. Its three-argument entry point is i0(rowScope, composer, changed). DetailLambda, HealthCardContent and LambdaDispatch follow the same pattern, and LambdaDispatch uses o6.c_2 with r0. These appear to be the project's own copies of the Kotlin function interfaces under unclear names, so anything expecting a real kotlin.jvm.functions type can't take these objects. I'm switching every one of them to kotlin.jvm.functions.Function3 or Function1 and renaming the method to invoke, rather than adding adapter wrappers around the old interfaces.

v_2 has no call sites inside it, but the content.i0 and onValueChange.r0 calls in the other classes have to become invoke in the same pass. So do casts such as (o6.a_2) onClick, which becomes Function0. Leftover casts to the o6 types still compile, because a cast to an interface is only checked at run time, so a build won't catch them. Other implementers and callers of o6.* still need a look. A test should check that v_2 is a Function3 and that invoke still renders the star and the menu when an additive is present and skips them when current() returns null.